The payment amount list item binding stores and reads the amount model and the click handler under field names that probably do not match what its parent binding class declares. This leaves the class broken or out of step with its base. Setting the amount or handler should fill the fields the base binding actually defines. Binding and tapping an item should then use those same values.

In PaymentAmountItemBinding, setVariable casts variable id 33 to PaymentAmt and id 35 to ViewCallback and stores them in mPaymentAmt and mClickHandler. It then sets dirty bits 0x1 and 0x4. executeBindings copies the amount into a local, and onItemClick reads the handler once and calls onViewSelected only if it is non-null. I infer that the fields the base PaymentAmountBinding declares are named paymentAmt and clickHandler, so the m-prefixed names point at nothing, or at copies the base never sees. That still needs a look in the parent. The fix is to write and read this.paymentAmt and this.clickHandler. I could declare m-prefixed fields in this subclass instead, but that would shadow the inherited ones and leave base-class code reading null.

The sibling bindings are being aligned too, some toward m-prefixed names such as mModelHandler and mViewModel and others away from them. So the rule is to follow each parent's declaration, not to apply one prefix everywhere. Other files in this set probably need the same check. Dirty-flag handling and the cast behaviour stay as they are.

A test should pin down four things:
- After setVariable(33, amt) and a rebind, the views reflect that amount.
- After setVariable(35, handler), onItemClick calls onViewSelected with the clicked view.
- With no handler set, a click does nothing.
- A value of the wrong type for id 33 still throws at the cast.